The exclusive-splash "speed" flag should belong to exactly one launch. Today it is wiped when a launch starts binding the splash service, not when that launch reads it, so the flag's life doesn't match the launch it describes. A launch that showed the exclusive splash should go straight to Main. The next launch without one should still show the normal splash, never skip it and show nothing.

Right now `StartUpActivity.bindService` removes `speedSplash` from the `splashControl` preferences before it binds. The flag is later read in `ExSplashServiceConnection` after the delay, and it defaults to false, so the normal splash opens unless the displayed broadcast set it. Clearing at bind time ties the flag to the start of the next attempt rather than to the read that uses it. If the broadcast can land before or around the bind, probably a real risk with an externally shown splash, the clear can wipe this launch's own flag. The cleaner rule is read-then-remove: in the connection's delayed check, take the value and drop it from preferences right away, before branching on it. Then `bindService` no longer needs to touch the preference.

The tests have to follow. One test asserted the flag was still true after the launch, and that is now wrong by design. Another seeded the flag by hand to fake a stale one, and that no longer models anything real. I'll fold them into one scenario. First, a launch with the broadcast goes to Main exactly once. Then a second `StartUpActivity` on the same app, with no broadcast, lands on `SplashActivity` after the same idle. The `Context` import goes away with the preference access.